The start-up configuration the client fetches holds the menu as plain string arrays inside an untyped map, and that probably does not travel reliably over GWT RPC, so the main window may fail to build its menu tree. Each menu entry (group, page id, title) should instead reach the client as the table row type it already knows, so the menu opens the permitted pages.

Right now ConfigServiceAction builds an ArrayList of String[] entries, one per page that has a group and that securityFilter permits, and puts it under "menu" in the result map. The STMS entry point casts that value back to List<String[]> for ApplicationWindow.show, which passes it to menuTree. Because the map is untyped, the RPC layer only sees Object values, and a bare String[] there is probably not something it serializes well. RowData already crosses the wire as table data, so building each entry as a RowData with three column values (group, page id, title) reuses a type I can probably count on. I prefer that to adding a new serializable menu class just for three strings. The order of columns stays the same, so index 0 is the group, 1 the page id and 2 the title.

On the client, menuTree groups by getColumnValue(0), so its map key becomes Object. The group text and the title need String casts before going to LocaleUtils and addTextItem. The user object becomes the column 1 value. The STMS cast and the ConfigService comment also need updating. In PageServicesTest, the admin's menu must still be non-empty and the clerk's empty. The page id read from column 1 of the first admin row must still give that clerk an empty list of buttons.